Answering a card in a Leitner box and then leaving the screen right away crashes the app. The answer takes effect about 700 ms later, and by then the screen may be gone. Each answer also leaves a timer thread running. The green example lines in a word's meaning also show without their green colour, both on the card and after a word is edited. The restart dialog closes its activity while the dialog is still open. I want no crash when the user leaves right after answering, examples shown in green, and dialogs closed before their activity finishes.

Today, pressing the true or false answer starts a 300 ms colour animation and schedules a TimerTask on buttonTimer with a 700 ms delay. The task calls getActivity().runOnUiThread. If the user presses back inside that window and the activity is destroyed, getActivity() returns null. The task then throws on the timer's thread, and that takes the process down. The timer is also never cancelled, so every answered card leaves its Timer thread alive. Both animator listeners call getResources() on every update to paint the answer text white. getResources() on a fragment that is no longer attached throws too, so a frame that lands after detach is another way to crash.

In both TimerTasks I'll cancel buttonTimer first thing, since it is one-shot. Then I read getActivity() into a local and return if it is null, and post to the UI thread only through that local. Reading getActivity() once matters because the fragment can detach between a check and a second call. I'm not going to fix this from onDestroy by cancelling the timer. The task could already be running by then, so the null check is needed anyway. Cancelling inside the task is enough to end the thread. For the animators, I'll give setTextColor the animation's start colour ints, colorFrom and colorFromFalse, in place of a resource lookup. That removes the getResources() call from the update path.

The meaning string is built as HTML, with odd "~"-separated parts wrapped in a green font tag after a br. It then goes through String.valueOf(Html.fromHtml(...)), and that drops every span, so only the line break survives. Passing the Spanned from Html.fromHtml straight to setText keeps the colour. The same flattening happens in the edit dialog after a meaning is changed, so that place gets the same fix. The restart dialog starts NewLeitnerBox and then calls c.finish() while the dialog is still showing. That probably leaks the window, so I'll call dismiss() before finishing. The matching dialog in LeitnerAdapter needs the same call.

The comment above answerList.size() says the empty constructor leaves answerList and wordItems null, and onCreateView fails on that. This is tied to NewLeitnerBox. It is changing to pass null to super.onCreate, so the system never restores fragments that have no data, and the pages are always rebuilt from the database. The comment should describe that. While I'm in NewLeitnerBox, the toolbar title is hard-coded to "First Box". It should come from the box number, with box 1's title as the fallback for any value outside 1 to 6.

The test should open a box with a couple of words and click the true answer on a card. It then presses back at once and drives the activity through pause, stop and destroy. After that it waits past the 700 ms delay and idles the main looper. A default uncaught exception handler should collect any throwable from the timer thread, and the test asserts the list is empty. That pins down the null-activity path. Checking that the answer text is a Spanned with a colour span would also be worth adding.